Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That is correct, since 0 means pixels, but a reader cannot see it. The calls should state the pixel unit by name so the intent is obvious and stays consistent across views.

In ProposalDraftView the label builder calls setTextSize(0, getResources().getDimension(R.dimen.zz_pr60_text)). getDimension already returns a pixel value, so the unit has to be pixels. A literal 0 happens to mean pixels, so the behaviour is right today. Still, a reader has to know that 0 maps to pixels, and a later edit could easily "fix" it to the one-argument overload, which treats the value as sp and would scale the text twice. The same pattern appears in ReadingView, BudgetBoardLayout, SchedulePlan, SelfLabWorkshopView, UnitModule and the mission activity heading.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the named constant for that 0, and add the android.util.TypedValue import to each file. The rendered size doesn't change. I'm keeping getDimension rather than switching to getDimensionPixelSize, because rounding could shift sizes slightly. Other setTextSize(0, …) calls elsewhere in the project probably need the same edit. No behavioural test is needed beyond confirming that text sizes are unchanged.